The bubble popup classes in the com.microsoft.clarity.lm package have single-letter names, g and m. Call sites across the app, including the risk-tips icon in ContractFragmentV2, therefore read like `new g.b()` and `m popup = ...`, which says nothing about what is being built. The two classes should carry descriptive names: one for the general bubble shown next to an anchor view, one for the text-tip bubble built on it. Every caller should then refer to them by those names. Behaviour must not change. The point is to make the popup code readable and searchable.

In ContractFragmentV2 the riskTipsPopup field is typed as g. The click handler on riskTipsIcon builds it with the chained builder: o(activity), p(anchor), w(1) to place it below, F(text), then q() to build and t() to show. In u2() the field is read into a local of type m, checked with n() to see whether it is showing, and dismissed with k(). Per their Javadoc, m is the base bubble popup and g is its text subclass, with nested builders b. The letters alone don't convey either meaning, and the fragment mixes both types for the same object.

My plan is a pure rename: g becomes TextBubblePopup and m becomes BubblePopup, both kept in the lm package. In this fragment I only update the two imports, the field type, the builder call and the local's type in u2(). The local stays typed as the base class, which is still valid because TextBubblePopup extends BubblePopup. I'm leaving the builder method names (o, p, w, F, q, t, k, n) and the nested builder name b alone. Renaming those would touch every chained call across the app and raise the risk of a wrong edit, and the class names are the main readability gain. The auto-dismiss logic and its comment stay as they are.

Other callers need the same treatment. That covers Java and Kotlin code, both fully qualified `com.microsoft.clarity.lm.g.b()` uses and imported `g`, in adapters, dialogs, KLine fragments and activities. The Javadoc links in the two classes need updating too, and I'll check them carefully. There is no behaviour to test. A successful build plus a manual check that the risk-tips bubble still shows below the icon and hides in u2() should be enough.